The CV list screen misbehaves in two cases. When its view is recreated, the list value the view model already holds is delivered again and handled as a new page, so entries can show twice. After a failed pull-to-refresh, later pages load but may not appear in the list. The screen should show each page once and keep working after a failed refresh.

In initObserve the fragment observes recruitCvViewModel.getCvList() with getViewLifecycleOwner(). LiveData redelivers its current value when an observer registers, so a recreated view gets the previous list again. onChanged cannot tell that apart from a new page: it adopts it if the field is null, or appends it if not. I want to read the value before observing and skip one delivery only if it is that exact object, compared by reference. A new page that arrives first is a different object and is still processed. A flag in the observer that clears on the first call means the skip can only happen once. An equals check would be wrong, because a real page could have equal contents.

For the failed refresh, the error observer resets pageIndex to 1 and calls initContentView while this.list is still null. So the new adapter probably gets null, and the next page then becomes the field without the adapter seeing it. Creating an empty ArrayList first, only if the field is null, lets the adapter and later appends share one list. Tests should cover recreating the view with a held value (no duplicates) and a failed refresh followed by loading page 2 (items visible).